The home screen and booking flow break in several situations. Without location permission the home screen stays empty. Choosing a pickup point the geocoder has no address for crashes the app instead of refusing it. After a failed cab poll, nearby cabs are never polled again. A home screen the user has left keeps listening for location fixes. The fare estimate drops the part-kilometre, so it undercharges. The screen should show without permission, refuse such places with the usual "Sorry,Please select location from same city" message, keep polling, listen only while in use, and bill a started kilometre as a whole one.

The booking tests pin the home screen's behaviour, and each failure I want fixed gets a test there. In `HomeFragment` the permission check in the view setup does `return null` when neither fine nor coarse location is granted, so the fragment has no view and the cab list never appears. I will turn that branch into "no listener", so the GPS and network requests happen only in the granted case and the view is still returned. The test `homeShowsBeforeLocationIsAllowed` signs in, builds `HomeActivity` without granting anything, and checks that the content fragment has a view and that `hlistview` exists.

The pickup city check calls `geocoder.getFromLocation(...)` and then `get(0).getLocality()`. An empty result throws, and a null locality would throw on `cityName.equals`. I will read the locality only when the list is not empty, and compare the other way round: `selectedcity` from preferences `.equals(cityName)`. That way a null city is simply "not the same city" and gets the existing refusal toast. To test it, the shared `DeviceGeocoder` shadow needs a `noAddress` switch that returns an empty list, reset to false in setup so it cannot leak between tests. The test sets it, searches "Shaniwar Wada", expects the refusal and a hidden `tvpickadd`, then clears it and carries on with the normal pick.

Cab polling uses the `driverloc` preference: "1" means a poll is armed, "0" means the 7 second countdown is running. A location fix starts the countdown. When the poll's request fails, the Volley error listener probably never re-arms it, so polling stops for good. I will make the error path restore the armed state, the same as a successful response does. That is a smaller change than reworking the timer. The test stops the backend, feeds a fix, waits for "0", advances the main looper by seven seconds, and waits for "1" again. Listener cleanup is related: only the home screen in use should hold a location request. I will assert that the `LocationManager` shadow holds exactly one GPS request, which catches a listener left behind by a screen the user left. I still need to look at where the fragment should unregister.

The fare estimate for directions of 10436 m and 1503 s gives ₹146.0 today. That is 10 whole kilometres, 7 of them past the first 3 at ₹10, plus ₹50 base and 26 minutes at ₹1. The 436 metres are dropped. A started kilometre should count, so the distance past the first 3 should round up to 8, giving ₹156.0. I still need to look at the estimate arithmetic to round up the distance rather than cut it off, and to make sure exact kilometres are not pushed up by one.

Some of the same kind of fix is needed elsewhere. The ride-now path reads `latitude1` without checking that a fix was ever stored, so the current place is used only when it is not "0". `ScheduledRideTest` removes the stored fix and still expects "Please select destination city". The depart-time label treats hour 12 as AM because it tests `az < 13`, and it should be `az < 12`. In `YourRideFragment` an empty or "null" amount becomes "0", and `RidesTest` expects "₹ 0" for a ride no cab came to. A network error or bad JSON there should hide the progress bar and show "Could not connect" rather than spin forever.

The tests should pin exact values: the ₹156.0 estimate, exactly one GPS request, the preference going "1", then "0", then "1" across the seven seconds, and the refusal text for an address-less place. Together these show that each failure is gone and that the normal pick and estimate paths still work.